The screen listing one student's answers to a test also adds the right answer under each question the student got wrong. It should show only each question and the answer the student gave, as a plain record of what was submitted, with no marking or correction mixed in.

Right now ActivityShowHomework builds one row per result map: the question, a newline, the localized "answer" label and the given answer. It then compares String.valueOf of "answer" with String.valueOf of "correct_answer", and when they differ it adds a third line with the "correct_answer" label. Because of String.valueOf, a reply without "correct_answer" turns into the string "null", so almost every row would show a bogus "correct answer: null" line. Dropping the comparison entirely removes both the unwanted correction and that edge case. I'm not hiding it behind a flag, because nothing else on this screen points to needing one.

Each row becomes the question plus the labelled given answer. The class comment has to stop promising the right answer. The "correct_answer" label may now be unused, so other callers of getActivity should be checked before removing it. A test should feed an answer that differs from correct_answer and check that the row holds only the question and the given answer.